The doc comments in PermissionUtil are wordier than the code they describe. The object summary, the note on the "requested" preference key and the description of permissionPermanentlyDenied each take several lines to say something short. The result handler also carries a separate note that adds noise. I'd like the documentation tightened to one line per item, keeping what each comment means, so the file is quicker to read.

The object summary says permission results reach PermissionCallbacks split into granted and denied. The comment on PREF_PERMISSION_REQUESTED explains that the key marks a permission as already requested, so one never asked for is not mistaken for permanently denied. permissionPermanentlyDenied is described as true when a missing permission was asked for before and the system no longer shows its request, which leaves app settings as the only way to grant it. Each of these fits in a single line, so I'll rewrite them as one-line comments that keep the same meaning. I won't touch the constants, the preference lookup or the request call.

The note above onRequestPermissionsResult says a cancelled request, with no permissions in the result, calls neither callback. I'm dropping it as part of the trim. Before I do, I still need to check that the handler's body really behaves that way, and whether any caller or other documentation relies on that note.

This is documentation only, so no new test is strictly needed. If there is a test for the result handler, it should still confirm that an empty permissions array triggers no callback, since the comment no longer records that behaviour.